The binding for an action row in the solutions list does not compile, so the list cannot show action items. It does work before calling its parent constructor, and it relies on helpers whose names are unclear and on an adapter type that the list no longer passes. The binding should build. It should take the adapter the solutions list actually supplies, and it should keep its behaviour: render the action's solution into the math card with "$$" turned into "$" and "</br>" stripped, show the action name, and attach the steps list with a fixed size.

Today the constructor of SolutionsListItemActionBinding calls androidx.databinding.a.k to collect the five views into an array, then passes them to the ItemLayoutBinding super constructor. Java does not allow a statement before super, so the class fails to compile. The bind code also calls helpers whose purpose I can only guess from use: ls8.F as a not-null check, w58.s0 as a string replace, and FlowLifecycleExtensions.setText. The adapter is typed as StepsAdapter, while the list side works with SolutionActionItem.

To fix the constructor I keep the public constructor taking a View and have it delegate with this(...) to a private constructor that takes the View plus the already indexed array. That private constructor calls super with the cast views and then stores them. I considered a static helper that returns the array and calling it once per argument, but that would index the view tree several times per super call. Delegation indexes once and keeps the index mapping in one place: root 0, name 1, math 2, steps list 3, steps title 4. The base keeps the views under its own names. I give this class its own final fields, actionCard, stepsRv and txtActionName, and its own mActionData and mAdapter, so the bind logic reads clearly typed members. Everything after super stays as it is: dirty flags start at -1 and the tags are cleared.

The adapter type changes from StepsAdapter to SolutionActionItem in three places: setAdapter, the cast in setVariable for variable id 38, and the local in the execute method. In the sibling change, SolutionsListAdapter now builds this binding directly from an inflated view instead of going through DataBindingUtil, so the types have to line up with what ActionViewHolder hands over. ActionViewHolder still needs a look to confirm it calls setAdapter or setVariable with a SolutionActionItem. The m method keeps returning false, but I drop its @Override, because it apparently does not match a parent signature. The other bindings get the same treatment.

For the helpers, the not-null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, "<this>" and "adapter". The two w58.s0 calls pass false as their last argument, which reads as a case-sensitive literal replace. Plain String.replace does the same thing, in the same order: "$$" becomes "$" first, then "</br>" is removed. Setting the name text becomes txtActionName.setText. The masks stay as they are: 5 covers the math and name update, 4 covers setHasFixedSize, and 6 covers the adapter.

There are edge cases to keep. A null solution still skips renderMath, so the card keeps its previous content. The name is set even when null. A null adapter still hits the not-null check under mask 6, so on a full rebind the adapter must be set before bindings execute. That is worth confirming in the view holder's order of calls. The replace order matters for input like "$$$", since left-to-right replacement of "$$" gives "$$", and I keep that order unchanged.

A test should inflate the action layout, build the binding, and set action data whose solution contains "$$" and "</br>". It should also set a SolutionActionItem adapter and run the pending bindings. It should then assert that renderMath received the text with single dollars and no line breaks, that the name view shows the action name, and that stepsRv has fixed size and the given adapter. Another case should show that a null solution leaves the card untouched, and that setVariable with id 38 accepts the new adapter type and returns true.